The map search screen is unreliable on a slow network. If the company list arrives after the first location fix, the companies never get markers and only the user's own position shows. If I tap one company marker and then another before the first list has loaded, the panel can end up showing the first company's positions under the second. A failed position-list request just leaves the panel empty with no message. Location updates also seem to continue after the screen is closed. The map and panel should always match what the user last did.

Today the activity clears the map, sets up a LocationClient with MyLocationListener, and fires the getComLatLng request. Company markers are drawn only inside onReceiveLocation, from whatever is in mapPinInfoLists at that moment. So the result depends on which arrives first. If the fix wins, the listener draws the user marker and no companies, and when the reply lands it only fills mapPinInfoLists and logs it. Nothing draws from it afterwards.

I could move the marker drawing into the response handler, but the listener also places the user marker and may rely on user_location, so splitting that path is more invasive. It is simpler to keep the most recent BDLocation in a field, set from inside onReceiveLocation. Then, once the company reply has been parsed, if a fix is already stored, I clear mBaiduMap and call the listener again with that fix. Clearing first matters, because the listener never clears overlays and would otherwise draw a second user marker. If the reply comes before any fix, the field is still null and the first real fix draws everything, as it does now.

For the panel, showMapPinInfoList already swaps in a fresh mapPinInfoLists_4lv and adapter on every tap. So the identity of that list is a natural token for "the latest tap". I capture it in a final local and drop any response whose captured list is no longer the current one. That avoids adding a request counter or cancelling Volley requests by tag. The empty onErrorResponse should call ConnectError(), which probably shows the same connection-failure feedback used elsewhere in the activity; I should confirm what it does. The error path is not guarded by the stale check, so a failure on an older tap would still report.

In onDestroy I also stop mLocationClient, so fixes are no longer delivered to a destroyed activity. It needs a null check, because onCreate can take the offline branch and only show a dialog without ever creating the client. I also rewrite the comment in onCreate so it describes the redraw rather than the old limitation.

Tests should pin down both races against the stub server. For the late companies, I hold the server's replies back, let the main looper idle long enough for the fix to arrive first, then release the server. I then expect the full set of markers, with the first one titled user_location. For the markers, I tap one company and then another immediately, wait for both replies, and assert that the panel lists only the second company's positions.